The instrumented app tests sometimes hang, or never finish waiting, when a page lays itself out again on every frame. The shared test base should drive the main looper the way a device does, with frames arriving on a steady clock, so that such pages cannot stall the tests. Waits for a condition should still end within their time limit.

Right now `waitFor` calls `idle()` on the main looper's shadow and then checks the condition, and it stops after a 15-second wall-clock limit. Robolectric's choreographer probably posts frame callbacks with no delay by default. A view that asks for a layout during each frame then schedules the next frame at once, so `idle()` keeps running tasks and never returns, and the 15-second check is never reached. The fix is to make frames cost test time. In `placeDevice` I pause `ShadowChoreographer` and give it a 16 ms frame delay, much like a real display, so each new frame is posted into the future and not for "now".

`idle()` alone would then never run those frames, so `waitFor` needs to move the clock forward instead. I use `idleFor` with 50 ms. That runs a few frames per pass and then gives control back, so the condition is checked and the deadline still counts. I prefer this to throttling the page itself, because the problem is in how the tests drive the looper. Other tests that call `idle()` directly to get layout done probably need a look too. A test should show that a page which relayouts on every frame still lets `waitFor` return, or time out, and does not spin forever.